The access point screen compares and assigns schema source and type values as raw integers. A local or discovered schema uses source 0, a server-downloaded schema uses source 1, and simple-form versus no-form types use 0 and 1. Because the values are unnamed, it is easy to confuse which number means what, and the meaning of the share-icon rule, the discovery task and the sync handling is hard to follow. I want the code to state these values by meaning, using the names the Schema model defines. Behaviour must not change.

Right now NewAccessPointActivity hard-codes schema codes in several places. The list adapter shows the share icon when the cursor's "source" column is 0 or "sid" is 0, and the mapping is non-empty. The discovery AsyncTask sets type = 0 and source = 0 when it fetches a URL. In the no-URL branch it sets type = 1, source = 0 and the empty "0;" mapping. The sync code marks schemas created or updated from server JSON with setSource(1), and the upload response handler does the same after it receives a sid. The literals are correct, but nothing tells a reader that 0 is a discovered schema and 1 is a downloaded one, or that type 0 and 1 are simple-form and none-form.

I plan to swap each literal for the matching constant on Schema: DISCOVER and DOWNLOAD for source, and TYPE_SIMPLE_FORM and TYPE_NONE_FORM for type. Putting the names on the model keeps the meaning next to the data, so adapters and tasks do not each define their own. An enum would be tidier, but these values go through Cursor ints and JSON ints ("type" from the server), so int constants keep the storage and wire format as they are. Values that are not schema codes stay literal: the sid == 0 check, delete == 1 and mergeId > 0 are different concepts. CommonActivity gets the same kind of cleanup, with its SDK_INT checks against 8 and 11 becoming Build.VERSION_CODES.FROYO and HONEYCOMB.

The risk is a constant whose value does not match the old literal. Before relying on them I need to confirm on Schema that DISCOVER is 0, DOWNLOAD is 1, TYPE_SIMPLE_FORM is 0 and TYPE_NONE_FORM is 1. Other places that still compare source or type against bare numbers probably deserve the same treatment later. A test should pin down that the constant values are unchanged, that a discovered schema with a mapping still shows the share icon, and that a synced schema is stored with source 1.